When the user switches the money transfer direction, the previously computed calculation and the selected currency remain in the transfer state. They no longer match the new direction and can show stale amounts. Changing direction should reset both to their default values and keep everything else as it is.

In MoneyTransferReducer, SetDirection calls MoneyTransferState.copy with the new direction and null for calculation and currency. The mask is KEEP_ALL with only bit 0 cleared, so only the direction is replaced and every other field carries over, including calculation and currency. The sibling branches show the pattern for a reset. SetSource passes MoneyTransferState(0).calculation and clears bit 0x40 in its mask, so 0x40 is probably the calculation bit. Currency is probably the next bit, 0x80.

For SetDirection I pass the default calculation and default currency from MoneyTransferState(0) and widen the cleared bits to 0xC1: direction, calculation and currency. Passing null without clearing the bits would keep the old values, and clearing the bits while passing null could leave null where a default is expected. Account ids are still passed as 0 with their bits kept, so source and receiver should survive a direction change, but I need to confirm the bit meanings in copy.

A test should dispatch SetDirection on a state with a non-default calculation and currency. It should assert that both equal the MoneyTransferState(0) defaults, that the direction is updated, and that the source and receiver accounts are unchanged.